The permission listener that opens the Twitter screen after storage permissions are granted has a confusing name, VideoDownloaderPermissionListener2, which hides what it does. It also adds a launch flag as a bare number. Both should say plainly what they mean, so the next reader doesn't have to decode them.

In MultiActionClickListener, case 0 casts the owner to ActivityVideoDownloader. It asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with onSameThread, and passes in a VideoDownloaderPermissionListener2. That listener starts ActivityTwitter when every permission is granted, and shows the dialog if any permission is permanently denied. The "2" suffix says nothing, and "VideoDownloader" only names the host activity, not the screen it opens. I'm renaming the class to TwitterPermissionListener, after where it leads. I'm not renaming it after the activity it takes, because the constructor still accepts ActivityVideoDownloader and that type stays the same.

In the same class, the bare 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment already says they are the same value, so behaviour doesn't change. Every reference to the old name has to move with it. This call site is one; others elsewhere probably need a search. A test should check that granting both permissions still starts ActivityTwitter with the reorder-to-front flag.